The tests fill sign-in credentials through a fields builder whose setter names have nothing to do with what they carry. The username goes through setId, the password through setName, the Fever address through setAuthor, and the Fever key through setUrl. Anyone reading or writing a sign-in test has to remember that mapping. The tests should name the credentials for what they are.

Right now every sign-in in the tests builds a StringFieldsBuilder with generic setters. The user goes in setId and the password in setName, and the Fever tests add setAuthor for the endpoint and setUrl for the md5 key. The FeedWranglerTest check that keeps the password out of the log is hard to read when the password goes in through something called setName. I'm moving the tests to credential-named setters: setLogin, setPassword, setDomain and setToken. Every call site, in AboutTest, HomeTest, SettingsTest, FeverTest and the others, switches together.

These setters probably have to map onto the same underlying fields the providers and Accounts.signIn already read. If they do, authentication behaves exactly as before. The builder itself, and whatever reads its output, still needs a look to confirm the mapping. The existing tests are what should pin it down: a FeedWrangler 401 with "not-the-password" must still keep that string out of the log, and Fever's refused-key case must still fail the sync and keep the groups.